When the news tab's view is torn down, as happens when the pager detaches the tab, its embedded widget fragment is left behind. Reattaching the tab then shows a stale widget. The widget should belong to the tab's view: it goes away with that view, and a new view gets a fresh widget placed in news_frame.

Right now NewsFragment places newsWidget.getFragment() into R.id.news_frame through getActivity().getSupportFragmentManager(). That makes the widget a sibling of the tab in the activity's manager, not its child. Detaching NewsFragment destroys its view, which holds news_frame, but the activity-level widget fragment has no tie to that lifecycle. Its view probably hangs on with a dangling container, and the reattach path then has to deal with an existing widget. Switching the transaction to getChildFragmentManager() nests the widget under the tab. Its view is destroyed together with the tab's view, and a replace on the new view installs the new widget cleanly. I keep the replace-and-commit shape and only change the manager. The ordering note still holds: the widget must be created first, because getFragment() is read right away.

The test should detach the tab with commitNow and check that the old widget fragment's view is null. It should then reattach, idle the main looper because the child transaction uses plain commit, and check that a different widget fragment is installed. Finally it should confirm the existing "widget parent is news_frame" assertion still passes.